The DistributeEffectivityCommand class is full of casts to String on values that are already Strings. These are reading a side-header entry into a local, and the results of EnoviaLanguage.ChangeManagementRB.getString(...) used for the non-ack messages, the command title and the first top-header label. The casts add noise and trigger unnecessary-cast warnings in the IDE and compiler. The class should read cleanly and compile without these warnings, with no change in behaviour.

Right now, getData assigns listOfSideHeaders[i] to a String local through an explicit (String) cast. Elsewhere the class casts every ChangeManagementRB.getString lookup to String. That covers the three sendNonAckMessage branches for missing effectivities or deliverables, the value getTitle returns, and the "NameLabel" text stored in listOfTopHeaders[0]. The array's declared element type is probably String, and getString probably returns String, since the other assignments into String[] arrays here take it directly. If so, every one of these casts is a no-op that the compiler flags as redundant.

I want to drop the casts and nothing else. I could instead pull the repeated ChangeManagementRB.getString calls into a helper, or tidy the message branches. That would widen the change past warning cleanup, so I'm leaving the structure, the message keys and the branch conditions exactly as they are.

The one risk is a type mismatch. Before removing the cast, I need to confirm that listOfSideHeaders is declared as String[] and not Object[]. I also need to confirm that ChangeManagementRB's getString returns String, and isn't some wrapper or a generic that erases to Object. If either assumption is wrong, the code won't compile and I'll see it immediately, so there's no way this silently changes what runs. Nothing else in the project should need to change. A test has little to pin down beyond what the compiler already enforces. At most, an existing check that getTitle returns the "distributeEffectivityCommand" text, and that the top header starts with the "NameLabel" text, should still pass unchanged.